The menu animation code and the many composable lambdas around it pass state and animation specs through loose project-local placeholder types: ExpandedState, MutableValue, SnapshotValue and AnimSpec. These don't match what the Compose APIs actually accept and return, so callers fall back on unchecked casts and the compiler can't catch mismatches. Parameters and return values should use the real Compose state and animation-spec types throughout.

Right now AnimatedMenuContent takes its expanded state as ExpandedState and its transform origin as MutableValue. It casts the results of scaleSpec and alphaSpec to AnimSpec before handing them to the transition's float animation together with floatConverter or alphaConverter. The expanded state really drives a Transition<Boolean> through MenuTransition, so the honest type is MutableTransitionState<Boolean>. The spec lambdas return tween(...), which is a FiniteAnimationSpec<Float>, so that is what the casts and return types should say. The origin state is an ordinary Compose mutable state. Since it holds an untyped value here, I'll use MutableState<Any?> and leave the value handling as it is.

I could invent narrower wrappers, but the placeholders add nothing over the library types, so I'm replacing them directly. The change has to be made at every site together, or nothing compiles. That means RestartLambda, which must match AnimatedMenuContent's parameters, LayerBlockLambda, and MenuTransition. It also covers the ScaleSpecLambda and AlphaSpecLambda return types, and every other holder of a MutableValue: FriendSearchCoroutine, ChatLazyListContent, ChatItemsLambda, QueryItemLambda, ListItemLambda and NestedScrollController's dispatcher, along with NestedScrollController's SnapshotValue isAnimating. The timings and durations stay untouched. I still need to check that StateFactory.mutableValueOf really yields a MutableState<Any?>. A test should confirm that the menu still scales and fades on open and close with the same specs, and that the friend search loading and result states still update.